The ReqRespCallBack parameter names mislead readers. The second argument is named like a code but holds a user-facing message, and the third is called a "flag" but is really the success/error code ("0"/"1"). Implementations should name both parameters for what they actually carry.

Today every ReqRespCallBack implementation, including this categories fragment, declares onResponse(resp, respCode, responseFlag). It tests responseFlag against "0" for success and "1" for error, then passes respCode straight to Toast.makeText as the text to show. So the names are reversed in spirit: respCode is a message and responseFlag is a code. I want to rename them to msg and code in the interface, its doc comment, and every implementer. That covers CategoriesFragment, DailyNewsFragment, MainActivity and the callbacks in the tests. Renaming the parameters is better than swapping the argument order at call sites, because swapping would change behaviour for everything that passes the values in.

Java parameter names are not part of the override signature, so nothing breaks at compile time. Behaviour stays the same: the "0"/"1" checks, the cast of resp, and the refresh-spinner handling don't change. Existing tests that record the message and code positionally should keep passing as they are. I should also probably check the code that calls onResponse to confirm the argument order really is message, then code.